The view-extension library has renamed its debounced click helper, so OfficialTopView no longer builds against `safeClick`. The view should use the library's new name, `setSafeClickListener`, so the module compiles again. Tapping the header must still open the official half dialog, with rapid taps still filtered.

OfficialTopView imports `safeClick` from `com.cq.lib.appcompat.ext.view`. It uses it on itself in the initializer, so a debounced tap calls `FRoomManager.getActivity(context)?.showOfficialHalfDialog()`. The library now exposes the same helper as `setSafeClickListener`, and the other callers across the project are moving to that name. The probable reason is that the new name matches Android's own `setOnClickListener` convention. The old import probably no longer resolves, so this file has to follow. It is a pure rename: I swap the import and the call and leave the lambda body alone.

I keep the call without an explicit interval, as it is today. Other callers pass a value such as 1000, and SwitchView's comment describes that value as milliseconds, but I am not adding one here. Whatever default the library applies still governs. Before settling this I still need to check that the renamed function keeps the same default and optional-parameter shape. A quick check should confirm that tapping the view opens the half dialog once and that a fast double tap does not open it twice.